Recipients loaded through the recipient import cannot be found when a PLP file is imported afterwards. The PLP file pads a CPF with zeros to 14 digits, but the person is stored with 11, and the two sides build the address identifier from different fields. The PLP import should find the same address the recipient import stored. Additional-service codes read from the file should also match the codes registered for the posting card.

Today `calcularHash` joins the upper-cased, trimmed name, `cnpjCpf.trim()`, the person type and the address parts. `Endereco.setIdentiHashAutomatico` builds its text from the person's CPF as stored, plus email and telefone. The recipient import probably does not call it at all when it saves an address. So a CPF such as "00052998224725" from the PLP file never equals "52998224725", and email and telefone make the text differ anyway. The result is that `buscarEnderecos` returns nothing. I will strip leading zeros from `cnpjCpf` on both sides, because I can't pad the stored value without knowing whether it is a CPF or a CNPJ. I will drop email and telefone from the entity's hash so its fields match `calcularHash`, and make `ImpDestApp` set the hash before each save. A CNPJ with leading zeros loses them on both sides, so it still matches. Hashes already stored will no longer match and still need a look. A test should import a recipient and then find it with the 14-digit CPF.

Separately, the additional-service check takes ten characters and strips their leading zeros. If the registered codes keep a leading zero, the two can never be equal. I will compare against "0" plus the first two characters, which probably matches the three-digit codes.